The classes behind the group member moderation dialogs carry names that do not describe what they do. ControllerLoadAction, ControllerLoadClickListener, FollowToggleAction and the ControllerRefresh pair actually mute, unmute or remove members, or toggle mute-all. Rename them to match their behaviour, so readers can follow the moderation flow without tracing every call.

Today ControllerLoadAction is a suspend lambda that takes remove, panel, member, unmute and label. It simply invokes FollowToggleAction, which removes the member when remove is set and otherwise mutes or unmutes. ControllerLoadClickListener launches it from the confirm dialog that MemberActionListener builds. Nothing here loads a controller or toggles a follow, so the names mislead. I'll rename them to ModerateMemberCoroutine, ModerateMemberAction and ModerateMemberClickListener. By the same logic, the mute-all pair ControllerRefreshAction and ControllerRefreshClickListener becomes MuteAllAction and MuteAllClickListener.

This is a pure rename. Constructor parameters, argument order and the launch calls stay as they are. The KDoc comments that name the listener and action need updating too, and so do the call sites in MemberActionListener and ChatMenuClickListener. Other references probably exist, for example in tests or in a ProGuard keep rule, and still need a search. A compile plus the existing dialog tests should confirm that mute, unmute, remove and mute-all still dispatch with the same flags.